WeatherAlertsViewModel no longer matches the repositories it uses. The forecast location is typed as never null, though the location observed for an unknown id may not exist. The alert lookup calls a method name the repository no longer offers. The view model should build again and report a missing location honestly.

Today `forecastLocation` is declared as `LiveData<ForecastLocation>`. It switches on `locationId` and calls `forecastLocationRepo.observeLocation(id ?: -1)`. When the id is null, the lookup is made with -1, which can match no row, so the emitted value can be null. The declared type hides that from observers. I will widen it to `LiveData<ForecastLocation?>`, which probably matches what the repository returns now. Observers of `forecastLocation` need a look, since they now have to handle null.

`forecastAlerts` calls `forecastAlertRepo.getAllForLocation`. The alert repository now exposes `getAllForForecastLocation`, the same name ForecastAlertsViewModel is moving to, so I rename the call. The mapping that marks every alert as seen through `markAsSeen(it, null)` stays as it is, and a null id still gives `AbsentLiveData`. A test should check that setting an id emits that location's alerts and marks each one seen. It should also check that an unknown id yields a null location rather than a crash.